Several of the category screens misbehave in ways users notice. On the area picker, the loading dialog stays on screen after the areas have arrived, so the list sits behind a dialog that cannot be closed. On the filter screen, Reset blanks the visible labels, but the seller and area that were picked may still be sent back when the user confirms. On the product list, sorting after a keyword search should keep the search, and pressing the newest sort again should flip the order. Each of these should behave as a user expects, and the tests should hold it there.

The clearest fault is in AreadetailsActivity. startLoadData opens pBar2 with ProgressDialog.show, and the user cannot cancel it. Its own comment says the dialog is never dismissed. When the handler gets TASK_LOOP_COMPLETE it calls SetData, so the list fills in, but the dialog stays over it. The fix is to dismiss pBar2 in that branch just before SetData, and to correct the comment so it says the dialog closes when the load completes. The area test should then check that pBar2 is no longer showing once the six areas are in the adapter, and before it taps an item.

The filter screen, ScreeningActivity, has a weaker test than it looks. The current reset test only writes "口腔" into Screeningtext and "爱康国宾" straight into Disappear1 and checks that Reset blanks the texts. That never touches whatever the screen stores when a real item is picked. I want the test to do what a user does: open the merchant list and pick a seller, open the area list and pick an area, type a keyword, press Reset, then press screeningDetermineid. After that, the result intent should carry no "TheID" and no "ThelocalID". If Reset only clears labels, the old IDs probably leak through, and this test will show it. Whatever the screen keeps for those picks has to be cleared along with the text. I still need to look at how the screen stores them.

In the filter test I also want to cover opening the area list while the seller list is still open. After that, picking a seller must still set Disappear1 and hide the seller list, and picking an area afterwards must still work. Moving the area-list opening ahead of the seller pick covers that case without adding a new test.

On NextActivity, two sort cases need pinning down. First, pressing nextxinpin a second time should toggle back, so P025 leads again. Second, after a keyword search for "体检" gives six rows, pressing nextxiaoliang should reorder those same six, with P005 first. It should not drop the keyword and reload the whole category. The wait checks both the first id and a size of 6, so a sort that loses the filter fails. The multi-word search "女性 体检" that follows still expects only P003, so the search code has to keep working after a sort.

Some other things have to change alongside. The test class needs assertFalse and assertNull imports. The test helper now sets MainActivity.templet to "T01" before each test, because screens opened directly read the templet that signing in would normally set. The shared tests elsewhere use CategoryTest.ids, so that helper has to stay reachable. Renaming resetClearsTheFilterTexts to resetClearsTheFilter makes it clear the test now checks what the screen returns, not just what it shows.

The waits stay tied to adapter counts and first ids rather than fixed sleeps, so they hold however long the background loads take. The area picker still returns result code 2 with "R02" as LocalID when the second area is tapped. Only the dialog check is new there.